The job feed's snackbar wiring uses names that no longer match the rest of the UI layer: the content state's snackbar field and the animated snackbar's visibility, message and duration parameters. I want clearer, consistent naming across the job feed and the shared snackbar, with behaviour unchanged.

Right now JobFeedScreen reads the snackbar field from JobFeedUiState.Content and passes it to AnimatedSnackbar as isVisible, message and snackbarDuration. It uses a plain .let rather than ?.let on purpose. The snackbar is composed in every state, and visibility follows whether the value is null, so a cleared message animates out instead of disappearing with its composable. I keep that call shape exactly as it is and only change names. The state field becomes snackbarToShow, which says it is the pending thing to display. The AnimatedSnackbar parameters become visible, state and duration.

The Content class declares the new field name. AnimatedSnackbar's own signature probably needs the matching parameter names, and any other callers of it, plus tests or previews that build Content with the old snackbar argument, still need a look. A test should confirm that a non-null snackbarToShow shows the message, and that clearing it to null still hides it with the exit animation and calls onDismissSnackBar the same way.